In RegisterActivity, the city spinner code uses confusing names. The city adapter field is misspelled as `citydapter`, and the local list in `setCityList` is called `areas` even though it holds cities. These should be renamed so the province/city/area selection code reads consistently and isn't mixed up with the area spinner. Behavior should stay the same.

`setCityList` pulls the city list for the selected province from `options2Items`, adds the province name when that list is empty, and then builds a `SpinnerUserInfoAdapter` for the `city` spinner. The local variable is named `areas`, which is easy to confuse with `areaAdapter` and `setAreaList`, which handle the third level. The field `citydapter` is a typo, and it looks out of place next to `provinceAdapter` and `areaAdapter`. I'll rename them to `cities` and `cityAdapter`. This is purely a rename. The adapter is still built from `options2Items.get(province.getSelectedItemPosition())`, so the empty-list fallback still reaches the spinner, because `cities` refers to that same list.

The field is private, so any other use of `citydapter` has to be in this class. I still need to search the whole class for other references and update them, or the build will fail. Nothing about runtime behavior changes, so no new test is needed. A successful compile plus a quick check that the city spinner still fills in for a province with no cities is enough.